The registration screen tests lump unrelated behaviour into one long test. The back-key return to the login screen only runs after a whole chain of server answers. If any earlier toast check fails, the navigation is never exercised and the failure is hard to read. The test names also do not say which scenario they cover.

The registration tests should be split so each one covers a single scenario and can fail on its own. Local input checks, the back key, and server answers should be tested apart. The main registration path should be labelled with its scenario code, H3, matching how the login, hall and pay tests are being reorganised.

Today Activity_RegistTest has two tests. registerLogsInToHall picks a role from the CoverFlow and registers into the hall. checksAndAnswers does everything else in sequence. It runs the empty-username and length checks and the empty-nickname toast. Then it runs the server's nickname check answers ("昵称已存在" and the rest). Then it runs the registration answers such as "用户名已存在" and "用户名格式不对". Only at the very end does it press back and expect Activity_Login. That tail depends on a server round trip, so a problem in the stub answers hides whether the back key works.

I want to split it at the natural seam. The purely local input checks need no server answer. I'll put the back-key navigation right after them in a test named for those checks, because that screen state is already known. The server-driven nickname check and registration answers go into their own test, which starts from a fresh registScreen(). The happy path gets an h3_ prefix so it lines up with the scenario labels. The login test file is getting the same treatment (h2_), and so are the hall and pay tests (h4_, h10_, h6_). The class comment changes to describe what is now covered.

The second test must not rely on state left by the first. It fills its own fields from scratch. It probably still relies on whatever id generation the original sequence used for the unique nick. Each test should pin down its toast texts exactly as they are now, and the back key should land on Activity_Login. The login test drops its go-to-register step, and its comment points here instead. I need to check that nothing in Activity_RegistTest itself duplicates or loses that coverage.